The row alignment in the Sonarr queue composables is typed as an opaque internal type, nb0, so nobody reading it can tell it is a Compose vertical alignment. I want it declared with the real Compose alignment type, like the sibling screens, so the code is readable and consistent.

In the Sonarr queue singletons, the branch that builds the icon-plus-"View" row assigns hx1.C to a local typed as nb0. It then passes that local into dn5.a together with a 6.0F spacing and the composer. The type name says nothing about what the value is. The same value, hx1.C, is used as a row's vertical alignment in the Dashboard, Lidarr, Trakt, Tracearr and Radarr files, and I am retyping it there to Compose's Alignment.Vertical. This file should match.

All I need is to import androidx.compose.ui.Alignment, declare the local as Alignment.Vertical, and drop the now-unused nb0 import. Nothing else changes: not the value, not the measure-policy call, not the c0/q(false) group keys. This only compiles if hx1.C's declared type can be assigned to Alignment.Vertical, which I still need to confirm. A build is the real check here. Recomposition of the row should not change at all.